The options screen code still builds its composable lambdas and handlers from classes with unclear names that live in unrelated packages: k0.u_2 for chip content, a7.c_2 for the Keep EXIF handler, and c.l_2 for click actions. Because of this it is hard to see what the Quality, Encoder, Keep EXIF and confirm controls do or where their logic is. These helpers should live in the app.compress package under names that say what they are for. The screen's behavior must not change.

At present OptionsColumnContent builds the Encoder row's content with new k0.u_2(7, viewModel, encoderState). The Keep EXIF handler is a7.c_2(11, viewModel), and the confirm button's click is c.l_2(7, onConfirm, viewModel). Each class picks its behavior from an integer kind, and each one sits outside app.compress even though it works with app.compress types. OptionsLambda uses the same classes for the quality chips, with kind 6 for selection and kind 4 for the label. A reader has to open each class to learn what it does.

I plan to move these classes into app.compress and give them names that say what they do: OptionsChipContent, SettingHandler and OptionsClickAction. Their fields, constructors and kind switches stay exactly as they are, so composition and remembering behave the same. The kind numbers I pass at each call site stay the same too. Splitting each class into one class per kind would be cleaner, but it would change more code than a pure move, so I'm leaving that for later. The same sweep also moves FolderBrowserContent and FolderResumeObserver.

After the move, the classes need fully qualified references for the runtime types they used to reach through their old packages, such as k0.s_2, k0.a3_2 and k0.l_2.a. The app.compress imports they had become unnecessary. OptionsLambda and AppNavGraph need their call sites updated. Other code may still refer to the old names, and the build should catch any that remain. A test should check that selecting a quality or an encoder, toggling Keep EXIF, and confirming still reach the view model and onConfirm exactly as they did before.